Screens build requests inconsistently. Some use `apiService.create`, others `apiService.getApi`, `withParams`, `menu`, `getBuildInfo` or `apiFactory.create`. Subscriber start hooks are also split between `onRequestStart` and `onPrepare`. Every screen should go through one API entry point and one start hook, so the networking layer is predictable and maintainable.

In the questionnaire detail screen, `loadQuestions` and the questionnaire submit both build their call through `apiService.create(fields)`. Each overrides `onRequestStart` to call `showRefreshing`. Sibling screens do the same job through `apiService.create`, `apiService.getApi`, `apiService.withParams`, `apiService.menu`, `apiService.getBuildInfo` or `apiFactory.create`, and use either `onRequestStart` or `onPrepare`. I'm moving every caller to `apiClient.getApi(params)` and to the subscriber's `onStart`, which fits the standard subscriber lifecycle. I'm not keeping one of the existing names, because several of them already compete and none is shared by every screen. Here both calls simply switch to `apiClient.getApi(fields)`, and the hooks become `onStart` with `super.onStart()` kept. The `System.out` log and `showRefreshing` stay as they are.

Other things need a look. The base activity must expose `apiClient`. `Subscriber` and `ProgressSubscriber` must honour `onStart`, probably still running their own setup through `super`. A test should confirm that `showRefreshing` still fires before each request, and that the request still carries the same fields.